The camera-permission result handling in the long-moment submit screen compares the app's target SDK version against a bare 23. Readers have to know that 23 means Android 6.0 (Marshmallow), when runtime permissions arrived. The check should state its intent plainly while behaving exactly as it does now.

In handlePermissionResult, for request code 2, the helper checks two things: whether the target SDK version reported by PermissionUtils is below 23, and whether the activity still lacks PERMISSIONS. If both hold, it calls onCameraPermissionDenied and returns. Otherwise it goes on to verify grantResults. The 23 is a magic number. It stands for the Marshmallow API level, where the runtime permission model starts. Naming it Build.VERSION_CODES.M makes that clear, and since that constant is 23 the comparison stays a strict less-than against the same value.

I'll add the android.os.Build import and swap only the literal. The branch order, the callbacks and the other request-code cases stay as they are. There is no new edge case: apps targeting SDK 23 or higher still skip the first branch. A test would only need to confirm that a target SDK of 22 without the permission still triggers onCameraPermissionDenied, and that a target SDK of 23 falls through to verifyPermissions. The file may hold other bare 23 literals, which are probably worth a quick look.